TypedDispatchHandler currently depends on a set of in-house future helpers for its callback role, its async-transform role and for building immediate futures. The same helpers are being dropped from neighbouring classes in favour of the androidx futures utilities. This class should use that same library too, so the code base has one futures vocabulary rather than two, and the in-house helpers can eventually be retired. The handler's behaviour in each role must stay exactly the same.

Today TypedDispatchHandler implements the in-house ResultCallback and AsyncTransform interfaces. Its apply method wraps the Mapper delegate's result with FutureUtils.immediate. The sibling MultiRoleWrapper is moving to androidx.camera.core.impl.utils.futures: it registers this handler through Futures.addCallback and builds futures with Futures.nonCancellationPropagating. So the handler has to be a FutureCallback, or that call will not type-check. That is the real driver: once the callers switch, the interface this class declares must match.

The approach is a straight substitution. FutureCallback<Any?> replaces ResultCallback<Any?>, AsyncFunction<Any?, Any?> replaces AsyncTransform<Any?, Any?>, and Futures.immediateFuture replaces FutureUtils.immediate. I could keep the old interfaces and adapt at the call sites, but that leaves two futures vocabularies in place, which is the thing I want gone. I still need to check that the callback methods this class overrides, probably onSuccess and onFailure, have the same names and signatures on FutureCallback. The same goes for AsyncFunction.apply, whose signature matches what apply already has. I should also confirm that the camera Futures package is available to this module.

For edge cases, the immediate future has to behave the same for a null result from the Mapper. A test should pin down that apply returns an already-completed future holding the mapper's output, null included. It should also pin down that the handler built with kind 19 still receives success and failure when registered through Futures.addCallback on the encoder's executor.